After the service is re-initialised, for example after a shutdown and restart within the same process, event uploads can stall for good. The in-flight batch counter can keep a stale non-zero value from the previous run, so every later upload attempt is skipped. Each init should start with no pending batches.

The upload ActionTask checks `pendingRequests` and returns early whenever it is non-zero. That check exists so the same rows are not sent twice before the earlier batch's delete runs. The counter is a plain int because it is only touched on the single CESDispatch thread. But `init` creates a fresh `ActionDispatcher` and leaves `pendingRequests` as it is. If a previous dispatcher was dropped while batches were still counted, for instance during a teardown that never delivered their completion, the new dispatcher inherits that count. It then skips every upload indefinitely.

The fix is to reset the counter to zero in `init`, next to the flow handle reload and before the dispatcher is constructed. The dispatcher thread is not running yet at that point, so this one write off the dispatch thread does not race with the tasks. I will update the comment to say this. I am not moving the reset into a task, because that would queue it behind whatever is already queued.

A stale completion from the old dispatcher could still decrement the counter afterwards. Whether that can happen probably needs a look in the shutdown path. A test should set a non-zero count, call `init` again, and check that the next upload is not skipped.